The popup and quick-action click listeners name their second parameter inconsistently: groudId, i, selectedIndex, and others. It is really the clicked position. This listener also builds a one-element array just to pass smsType to the load task. The names should say what the values are, and the task call should be simpler to read.

In this listener, onItemClick takes a second int called groudId. The body never reads it; it branches only on itemId. The name looks like a misspelled "group id", which suggests a meaning the value probably doesn't have. The sibling listeners call the same parameter groudId, i or selectedIndex, so I'm renaming it to position or pos everywhere, with itemId or actionId as the third. A rename can't change behavior here because nothing in this method uses the value.

When itemId is 0 and the network is connected, the code fills a one-element smsType array and hands it to SmsLoadTask.execute. If execute takes a String varargs, which is probably true for an AsyncTask-style class, passing activity.smsType directly gives the task the same single argument. That's worth confirming against the task's declared type. The no-network path still only shows the err_no_connect toast. A test should check that a fresh task runs with the current smsType and that no task starts when offline.